The two audio list adapters each keep their own copy of the logic that registers their audio listener with BackgroundAudioManager only while the list sits on a window. The copies are identical. The behaviour should live in one place so that a fix to one copy is not missed in the other.

Both AudioListAdapter and AudioListNewAdapter build an anonymous View.OnAttachStateChangeListener. On attach, if audioListener is non-null, it removes the listener and adds it again. On detach, it removes the listener. Each onDetachedFromRecyclerView repeats the same null-checked removal inline. The listener field is replaced with every new view holder, so a shared helper cannot capture it once. It has to ask for the current listener each time an event fires. I'll put an abstract static class inside BackgroundAudioManager with one method, listener(). It implements both callbacks, and attach calls detach first so the remove-then-add order stays the same. Because it implements View.OnAttachStateChangeListener and its callbacks take a View, it needs the View import.

Then each adapter only overrides listener() to return audioListener. onDetachedFromRecyclerView calls attachStateListener.onViewDetachedFromWindow(recyclerView) instead of repeating the removal. I'd test these cases. Attaching twice leaves exactly one registration. Detaching, or detaching from the RecyclerView, unregisters. A null listener before the first view holder does nothing.